AggregatedConfig now takes a type parameter for its config model, so the Koin injection helper in the user detail package, which still resolves and returns the raw, unparameterized type, no longer fits. It should provide the config typed over AggregatedConfigModel so the user detail code injecting it gets a typed instance.

InjectAggregatedConfig is a Function0 that, when invoked, asks the Koin root scope of the given ComponentCallbacks for an AggregatedConfig, passing AggregatedConfig::class, the optional qualifier and the parameters. Since AggregatedConfig has become generic, the bare type in the Function0 supertype, the invoke return type and the get call's type argument has to become AggregatedConfig<AggregatedConfigModel>, which means importing AggregatedConfigModel from the aggregatedconfig data package.

The lookup key stays AggregatedConfig::class. It carries no type argument, so Koin resolves the binding by the erased class. That only works if the module probably registers a single AggregatedConfig bound as AggregatedConfig<AggregatedConfigModel>. Adding a qualifier instead is not needed unless a second parameterization ever gets registered. Callers that hold the result as the raw type still need a look. A test should check that invoking the helper returns the instance registered under that binding, both with and without a qualifier.